Calls on SwipeRevealLayout go through unclear single-letter methods, such as e(false) to close a row, and swipe listeners implement a(), b() and c(). This hides intent across the offers and recent-transfer screens. The swipe API should have readable names so callers show what they do.

Today the OffersAdapter does two things with the swipe layout. When selection mode is on and a row is open, it calls binding.swipeLayout.e(false). Before calling deleteListener.delete(), it calls e(true). From context, e closes the row, and the boolean probably picks animated or immediate. Other callers use the same opaque names: RecentFragment, FavouritesFragment, and RecentTransfersAdapter's listener with b, a and c. I am renaming these to close, onOpened, onClosed and onSlide. A local wrapper or comment would leave the unclear names in the layout itself, so it is not the better fix.

This is a rename only. The boolean arguments and the call order stay as they are. The SwipeRevealLayout class and its SwipeListener interface must get the new names, and every caller has to be updated together, or the build fails. Other implementers of the listener still need a look. A test should check that entering selection mode closes an open row and that delete still closes the row before notifying.